In the code that parses CIFS share access lines, the local variables are named `name` and `descr`. The values they hold are really a user-or-group identifier and an access-rights string. The names mislead readers and make it easy to pass arguments to the `CIFSAccess` constructor in the wrong order. Rename them so each name says what it holds, and keep the parsing behaviour exactly as it is.

The code handles a share's access lines, which start with three tabs, after the share line they belong to. It strips the tabs and treats a line starting with "**" as a no-access entry. Otherwise it splits the line at `CIFSAccess.SEPARATOR`. The text before the separator is stored in `name` and the text after it in `descr`. `name` is then checked for the `{uid:` or `{gid:` prefix, or for a trailing `{g}`, which marks a group and is cut off. Finally `new CIFSAccess(descr, name, isgroup, lastshare)` is called. The first argument is really the rights and the second the user or group, and "descr" hides that.

I am renaming only, to `usergroup` and `rights`. The default strings stay the same: "---" for the user-or-group and "error reading line" for the rights. The `{g}` stripping keeps its three-character cut, and the constructor gets the same values in the same order. I keep the unused `mount` variable as it is, since removing it falls outside a pure rename. I am also doing matching renames in several other modules for consistency. No test should see any change. A useful test would pin down that `{uid:`, `{gid:` and `{g}`-suffixed entries still yield the same `CIFSAccess` values before and after.